The binder proxy base class uses meaningless parameter and local names: `i`, `str`, `iBinder`, and `parcelObtain`, which is used both for the outgoing request parcel and for the reply. Because of this, it is hard to tell which integer is the class id and which is the transaction code, or which parcel is being read. The names should say what each value is. Behaviour must stay exactly the same, because subclasses and callers depend on this class.

Today the constructor of RemoteServiceProxy takes `(IBinder iBinder, String str, int i)` and stores them into `remote`, `descriptor` and `classId`. `newParcel` obtains a parcel, writes the interface token from `descriptor`, and returns it. `transact(Parcel parcel, int i)` obtains a second parcel and calls `remote.transact(i, parcel, ..., 0)`. It then calls `readException()` on that second parcel and recycles both parcels in a finally block. The same name, `parcelObtain`, means the request parcel in one method and the reply parcel in the other. A bare `i` means `classId` in the constructor and the transaction code in `transact`. That makes it easy to mix up arguments when writing a subclass.

I am renaming only. The constructor parameters will match the fields they set. In `transact`, `i` becomes `code` and the obtained parcel becomes `reply`. In `newParcel`, the local becomes `parcel`. I won't restructure the try/finally or the catch of Throwable. Order stays the same: the interface token is still written first, and both parcels are still recycled even if the call throws. Java parameter names don't affect callers, so subclasses probably need no change, though they still need a quick check. A test should check three things: `newParcel` writes the descriptor token, `transact` passes the given code through, and exceptions in the reply are still raised.